SicPrePayModule's singleton keeps everything the app passes to init (the Context, ServerOption, EstateBean and both flags), though the module's pages probably never read any of it. It should stop holding this unused state while the app's startup call keeps working.

Right now init copies context, serverOption, estate, isOwnerSide and isRelease into private fields of a static singleton, and the class comment says they are kept for the module's pages. As far as I can tell nothing reads those fields, so I still need to search the module to confirm. A Context held in a static instance outlives whatever was passed in, and if that is an Activity rather than the application context, it leaks. Fields that are never read also mislead anyone who expects them to be current.

I could delete init entirely or add getters, but either would change every app-side caller or keep state nobody asked for. I'll keep the public init signature and getInstance as they are, make init a no-op, drop the fields, and rewrite the comment so it says the settings aren't needed. The Trade, Other, QrCode, User, ReportRepair, WorkTrayIssue, MalfunctionToDoBook and Fua modules get the same treatment, including FuaModule.setDeviceInfo. A test should check that the project still compiles, that the app can call init without error, and that getInstance keeps returning one shared instance.